If the PC sends a malformed frame over the main socket, the reader dies with an uncaught exception and stops handling later commands. Examples are text that is not JSON, or a JSON object with no "command" field. The link should end cleanly in that case, and command-less messages should simply be ignored.

Right now the read loop in MainSocket only catches IOException. Each frame is decoded as UTF-8 and passed to dispatch, which parses it with JsonParser and switches on command.get("command").getAsInt(). A missing "command" key makes get return null, so getAsInt throws a NullPointerException. Invalid JSON, a non-object value, or a non-numeric command throws a Gson runtime exception. None of these are IOExceptions, so they escape the loop, skip the "link closed" log, and probably kill the reader thread in a noisy way.

I want two behaviours. An object without "command" is harmless, so I switch on -1 when has("command") is false. That falls through to no case, so the frame is dropped and reading continues. Broken data is treated like a closed link: the catch also takes RuntimeException and logs it. I'm not wrapping each dispatch call in its own try, because a stream with broken framing can't be trusted to resync. This only holds if no CommandProtocol constant is -1, which needs a check. The unused CommandData import also goes. Tests should cover three cases: a frame without "command" is ignored and the next one still dispatches, garbage JSON ends the loop through the log path, and GroupAwards still posts EventGroupAwards.